When Android kills the app in the background and later recreates MainActivity from saved state, there is no logged-in shop in the new process. The saved mine page still comes back and shows against an empty session. Instead, a recreated main screen with no shop should send the user to login and close itself.

Today MainActivity.onCreate passes savedInstanceState straight to super.onCreate. It adds a fresh MineFragment only when there is no saved state. After process death, the framework restores the saved MineFragment on its own. But App.shop is null in the new process, so the fragment runs with no session. The check has to happen before super.onCreate. If I only redirect afterwards, the framework has already restored the fragment. So I read ((App) getApplication()).shop first. When it is null, I hand super.onCreate a null bundle so nothing is restored, start LoginActivity, and finish. When a shop is present, the existing behaviour stays as it is, including skipping the replace transaction when there is saved state.

The test in MineFragmentTest should model a real restore. It builds a MainActivity with setup, saves its instance state into a Bundle, clears app.shop, then creates a second MainActivity from that bundle. It asserts that the next started activity is LoginActivity and that the restored activity is finishing. Robolectric and Bundle need importing there.